Across the app, code looks up strings, layouts, ids and drawables through the `com.talnodex.mgm.AppResources` holder (`StringRes2`, `LayoutRes2`, `IdRes2`, `DrawableRes2`) and not through the module's generated `R` class. Callers should reference resources directly through `R`, as other code in the module already does. That keeps one consistent way to name resources and makes the extra indirection unnecessary.

Today the employee-select filter processor resolves its display labels through `StringResolver.resolve(AppResources.StringRes2.suoyouyuangong)` and `AppResources.StringRes2.wode`. When the filter is applied with no selected items, the label falls back to suoyouyuangong. On reset, a filter whose type is "project" goes back to wode and every other type goes back to suoyouyuangong. I want to keep that behaviour and only change how the resource ids are named. I'll switch the import to `com.talnodex.mgm.R` and use `R.string.suoyouyuangong` and `R.string.wode`. The same labels are still resolved, so `tvDesc` and `filterData.setValue` get the same text.

This is a wide mechanical sweep and not a local fix. The same swap applies to the jsbridge param classes, the calendar view, the template filter, the visit settings screen, the template send action, the birthday adapter and the widget provider. Where a file already imports `R`, I'll just drop the `AppResources` import. For each `R.string`, `R.layout`, `R.id` and `R.drawable` name, I still need to check that the same resource exists under that name in `R`. Otherwise compilation breaks. A test should check that reset on a "project" filter yields the wode string, that reset on any other type yields suoyouyuangong, and that applying with no selection still shows suoyouyuangong.